The wallpaper "make" screens use names that no longer match the rest of the codebase. The shared base activity still refers to the upload helper under its old class name, asks subclasses for a "page tag" that the analytics events actually use as a page name, and hooks its setup into a lifecycle callback under an older name. Other screens also still use stale callback names. The code does not line up with the renamed base classes and interfaces, so it is hard to follow and probably will not compile. Please bring the make screens in line with the current names, with no change in behaviour.

Today MakeBaseActivity builds a MediaUploadPresenter from getWallpaperType(), getSaveDir() and itself as the UploadCallback. It declares an abstract getPageTag() and passes it as cominghur1 to EventTracker.buildEventJson in four tracking calls. It also overrides onPrepareData(), which calls OssClientHelper.ensureClient and reads the MakeWallpaperParameters extra from the intent. The surrounding code has moved to different names. The uploader class is now MediaUploader, and the BaseActivity hook is probably initData(). The value the events use is really a page name, so calling it a tag is misleading, and an override of a hook that no longer exists would fail to compile.

My plan is a straight rename with no behaviour change. I swap the import and the constructor to MediaUploader, keeping the same three arguments, and rename the abstract method to getPageName() at every use site. I move the body of onPrepareData() into initData() without editing it. I could have kept getPageTag() as a deprecated bridge that calls getPageName(), but every subclass is in this same module and gets updated together, so a shim would only add noise. I leave the encoded string arguments and the cominghur keys exactly as they are.

Several other files have to move with this one. MakePictureActivity, MakeVideoActivity, MakeLandingActivity and MakeMagicActivity each override getPageTag() and must switch to getPageName(). MakeMagicActivity also uses older callback and method names. Its onSaveFailed(code) becomes onError(errorCode), onSurfaceReady(code) becomes onDone(result), and magicPresenter.startDownload becomes download. These probably match interfaces renamed elsewhere, and I still need to check those interfaces. One thing to watch is that initData() runs at the same point in the lifecycle that onPrepareData() did. If it runs later, the parameters field could be read before it is set, so I need to look at BaseActivity to confirm the ordering. The uploader is built in a property initializer that calls abstract methods during construction. That behaviour was already there, and the rename does not change it.

Tests should pin down behaviour rather than names. Each make activity still reports the same page-name value in its tracked events. The intent's parameters are still read during setup. The uploader is still built with the subclass's wallpaper type and save directory. A clean compile of every subclass is the first check, because any missed override shows up at once as an error.